The login-select screen no longer compiles against the current listener API. Its two anonymous NPListener callbacks still override the old callback name, so the build fails. Login results and activity-result handling must reach the screen again, with the same behaviour as before.

In this activity, npListener and the listener handed to npAccount.onActivityResult both override onComplete(NXToyResult). The NPListener contract now appears to declare onResult(NXToyResult) as its callback. An @Override on a method that no longer exists is a compile error. Without the annotation, the method would simply never be called, so the loading view would never be hidden and the calling activity would never get its result intent. The fix is to rename both overrides to onResult. The signature stays the same, and both bodies stay as they are: the runOnUiThread block that hides nploginLoading, and the code that builds the RESULT_OK or RESULT_CANCELED intent.

Related callers elsewhere are moving the other way. The terms screen's NXToyRequestListener now overrides onComplete(NXToyResult) instead of onResult(request, result). So I have to check which interface each anonymous class implements and not rename blindly. I should also look for any other NPListener implementations still using onComplete. A test should confirm that a successful login hides the loading view, and that onActivityResult sets RESULT_OK with an empty intent, or RESULT_CANCELED with the error extras.